The generated view-state class for the OTT TV activation screen is written against single-letter members (`a`, `b`, `c`, `p()`), and so are the sibling view states such as `ErrorView`, `PlayerErrorView` and `ITermsView`. With these names it is hard to see what each call does or which Moxy hook a command overrides, so it is hard to review or maintain. The class should use the named Moxy API: commands override `apply`, and each method reads as "before apply, skip if no view, call the views, after apply". Runtime behaviour must stay exactly the same.

Each method in this class follows the same pattern. It builds a command. It calls `b.a(command).a(b.mState, command)`, which looks up the command's strategy and runs its before hook against the stored command state. If `p()` is true it returns. Otherwise it loops over `c` and calls the view method directly, then runs `b.a(command).b(b.mState, command)` as the after hook. Each inner command class overrides `a(mvpView)` to replay the call. The logic is sound, but none of the names say what they mean. A reader has to know that `a` on a `ViewCommand` is the apply hook and that `c` is the set of attached views.

The cause is only naming. I want the class written against the names the Moxy base types are meant to expose: `apply` for the command hook, `mViewCommands.beforeApply` / `afterApply` for the two strategy calls, and `mViews` for the attached views. I still need to check that `MvpViewState` and `ViewCommand` in the library version in use really offer `apply`, `mViewCommands` and `mViews` under those names. If `apply` is not the real abstract member, the override will not compile. The sibling view states (`ErrorView$$State`, `PlayerErrorView$$State`, `ITermsView$$State` and probably others) get the same treatment, so they all read the same way.

I could keep the explicit two-step form, resolving the strategy and then calling its hook with the state list. I prefer `mViewCommands.beforeApply(command)`. It hides the strategy lookup in one call and is shorter. It should be equivalent, but I need to confirm that `beforeApply` and `afterApply` do the same strategy lookup against the same command list that `b.mState` referred to. For the "no views" check I use `mViews.isNullOrEmpty()`, not a named helper, so the condition is clear where it is used. I need to confirm that `p()` really meant "no views attached", null or empty. If it checked something else, this would change behaviour.

The control flow must not change. When there are no views, the before hook still runs, so the command is still stored or dropped by its strategy. No view is called, and the after hook is skipped. That is what lets `OneExecutionStateStrategy` commands such as `closeScreen` replay on the next attach, while the two `PROGRESS_TAG` commands under `AddToEndSingleTagStrategy` keep replacing each other. `ShowErrorCommand` still captures the message, so a replay shows the same text. In `showConfirmationScreen` and `showSuccessScreen` the strategy calls are split over several lines and still use the `b.mState` form. I am changing only their guard and loop there, so those calls still need a look to bring them in line. The comment in `showConfirmationScreen` that still mentions `c` also needs updating.

I rewrite the comment above the guard so it names `mViews.isNullOrEmpty()` and no longer mentions `p()`. I also check that nothing outside these state classes overrides or calls `a` on these command classes by the old name, because the rename would break such callers.

A test should attach no view and call `closeScreen`. The command should then be kept and applied once on attach. With one view attached, the view should receive `closeScreen` exactly once and nothing should remain to replay. A `showProgress` followed by `hideProgress` with no view should leave only the hide command under the shared tag. And `showError("x")` replayed after attach should show "x".